The view binding for the progress overlay (layout_progress) is named as if it were a mini player. Its class is MiniPlayerBinding, the field on the main screen binding is miniPlayer, and the helper that wraps slot 3 talks about a "mini player binding". Anyone reading or using the main screen binding is led to look for a player that does not exist. The wanted outcome is for the binding class, the field callers reach it through, and the related comments to all say what the view actually is: the progress layout.

Right now ActivityMainBindingImpl's constructor hands bindings[3], the progress layout slot, to a static helper, bindMiniPlayer. If the slot is null, the helper returns null. Otherwise it casts the slot to a View and wraps it as a LinearLayout in a MiniPlayerBinding. The result goes into the superclass constructor, where it is stored as the public final miniPlayer field. The class's own doc comment already says it is the view binding of layout_progress, so only the names are wrong. The behaviour is not.

I am doing a plain rename and leaving the logic as it is. The class becomes LayoutProgressBinding, and the field and constructor parameter become layProgress. The helper becomes bindLayProgress, and its comment becomes "null progress binding". The null return for a missing slot stays. So do the LinearLayout cast, the slot order, and the local field count of 2 passed to the superclass. Slot 3 keeps its place in the argument list, so nothing about wiring changes. I could put an alias or a deprecated miniPlayer field next to the new name, but that would keep the misleading name alive. The binding is internal to this screen, so a clean break is better.

The abstract ActivityMainBinding changes together with this: its import, its field and its constructor parameter. The binding class itself is renamed and moved as well. Every caller that reads binding.miniPlayer, probably the main activity and anything that toggles the progress overlay, has to be found and switched to layProgress, or it will not compile. A test should check two things. A non-null slot 3 gives a layProgress whose root is that same LinearLayout, and a null slot 3 gives null without an exception.